The click listeners in the photo frame editor still refer to the editor activity's fields by their old names: frameNames, optionsPanel, secondaryPanel and panelToggled. The activity's fields now use different names, so the listeners need to follow. The goal is a project that builds again, with the same toggle behaviour as before.

ToggleOptionsClickListener does nothing until the activity's frame list has loaded. Once it has, it hides the secondary panel and flips the options panel between visible and gone. It then sets panelToggled to true. The editor activity is now moving to names that say what these fields hold: frameFiles for the loaded frames, frameGallery for the options panel, effectGallery for the secondary panel and galleriesVisible for the toggle flag. Probably this listener will no longer compile against the renamed fields.

The fix I want is a pure rename that keeps the logic as it is. The null guard stays, the effect gallery is always hidden first, and the flag is still set to true whatever the resulting visibility. I'm not fixing the odd "!(x == null)" form or the always-true flag here, to keep this a mechanical change. ToggleViewClickListener is the mirror of this listener and gets the same renames, as do the other listeners that hide both galleries. A quick check should confirm that tapping toggles only the frame gallery and does nothing before the frames load.